Filters with an IN list, such as Id IN ('gid://shopify/Product/5', '6'), are currently dropped from the generated search query, so the whole query comes back null. IN filters should translate into a search term, e.g. id:('5','6'), so that they narrow results on the server.

Right now operatorSymbol in SearchQueryBuilder returns ":" only for EQUAL and NOT_EQUAL. Any operator it doesn't list returns null, and a null symbol throws the term away. IN falls into that group, which is why the existing test expects null for the Id IN query. The search syntax uses the same colon for a list of values, so the smallest fix is to map IN to ":" next to EQUAL and NOT_EQUAL. I'll update the comment so it still states which operators share the colon and that negation comes only from the "-" prefix.

Mapping the symbol is probably not enough by itself. The value still has to render as a parenthesized, comma-separated list, and each GID needs its prefix stripped like the single-value case. I need to check how the value-formatting code handles a list literal. The test should pin the exact output id:('5','6') for a mix of a GID value and a bare value.